Several things in the example game still lack tests that pin them down, and some may not yet work. An iron ingot laid on a table cloth should still be there after the game quits and restarts, so `set_wares` keeps refusing with "the table cloth holds items: take them off first". Hovering over the computer's "Switch off" button should show its explanatory tooltip. A note block's `play()` should be heard as a bell sound at the block's position and pitch. Looking at a blank display should say "(nothing drawn)". Each of these needs a check in the end-to-end tests.

The scenario tests in ExampleGameTest drive the game through text commands such as play, command and printed, and assert on what is printed or drawn. Four existing tests stop just short of behaviour that players rely on. The packager test prints the package address but never checks that the table cloth contents survive a save and reload. The idle-screen test checks the button labels but not the tooltip under the pointer. The note block test reads `instrument()` but never calls `play()`. The look test lists the card and side counters but says nothing about an empty display. Some of these probably need work elsewhere, such as persisting the cloth's items, adding the tooltip text, or printing "(nothing drawn)", and I still need to check each one in its own code.

I extend the existing tests rather than write new ones, because each already builds the exact state needed. For the restart I do play("quit"), clear game so the next play starts from the saved world, wait, reopen the computer at 0 64 0, and switch to the brass shell. Then I pcall `set_wares` and print the error so the test sees the message and not a thrown failure. For the tooltip I point at 350 40, on the "Switch off" button, and assert on the start of the wrapped text, "Switches the computer off\n(blank screen, outputs\n". I leave the rest open so later wording changes at the end do not break it.

For the note block, the gold block below gives a bell. The test expects the sound line at the block centre, -0.5 64.5 0.5, with pitch 0.50. For look, I anchor "(nothing drawn)" right before the card line, so its position on the screen is checked too, not just its presence.